In the PodatkiZaBioNapovedFragment, PodatkiZaGorskiFragment and PodatkiZaAladinJadralciFragment fragments, onCreateView keeps the inflated layout in a local variable named recyclerView. That layout is the whole fragment layout, not the RecyclerView. The name invites confusion with mRecyclerView and could lead to wrong edits. The variable name should match what it holds. Behaviour should not change.

In onCreateView, when container is not null, the fragment inflates R.layout.fragment_bionapoved into a local View called recyclerView. It then looks up the real list with findViewById(R.id.recycler_view) and stores it in mRecyclerView. At the end it returns that local as the fragment's view. So recyclerView actually holds the layout's root, and the RecyclerView is a child found inside it. The name is wrong and sits right beside mRecyclerView, so a later reader could easily attach the adapter or decoration to the wrong object.

I'm renaming the local to rootView in its three places: the inflate, the findViewById, and the return. I'm not restructuring or adding a field, because a rename is all that is needed. The same pattern appears in the Gorski and AladinJadralci fragments, so I rename it there too to keep them consistent. Nothing else should change: the null-container path still returns null, and the same view is returned. A test only needs to confirm that onCreateView still returns the inflated layout and that mRecyclerView is still the child with id recycler_view.